The bottom action sheet (a list of choices with a 取消 row) and its item-click callback should live in their own widget package. Screens like this payment one still import them from the general dialog package, so they must point at the sheet's new home to keep compiling.

This screen brings in AliPayHelper, WeChatPayUtil and ChargeCoinEntity, and it imports ActionSheetCallback and ActionSheetDialog from com.drametro.czcb.widget.dialog. Probably it uses the sheet to let the user pick a choice, perhaps a payment method. The sheet and its callback are now defined in com.drametro.czcb.widget.actionsheet. The dialog has a static show(Context, String[], ItemClickListener). The nested ItemClickListener has onClick(int index), where index is the position of the tapped item. I only need to repoint the two imports here. I would rather not keep copies in both packages, because two classes with the same names lead to mixed imports. Whether the old widget.dialog versions go away still needs a look.

Company_Introduce_Act gets the same import switch. Other callers of the old package also need a search. The body of this file is unchanged, so I still have to check that its calls match show() and ItemClickListener.onClick(int): the tapped index must be mapped back through the same items array. A test should check that tapping an item closes the sheet and reports that item's index. Tapping 取消 should close the sheet without calling the listener. Because setCanceledOnTouchOutside(true) is set, tapping outside the sheet should also close it.